The gallery presenter builds its Rx chains with operators whose names are single letters or short codes, such as `.i`, `.y`, `.q`, `.T`, `.z` and `.i0`. Nobody can tell what these calls do without guessing, and they probably do not match RxJava's public operator names, so the code is hard to review and risky to build against the library. Every chain should use the standard, readable RxJava operators. Behaviour must stay exactly the same: sorting, side effects, flattening, scheduler composition and pairing.

Right now every public method in the presenter ends its chain with `.i(applySchedulers())` or `.i(placeToolTransformer())`. The multi-step pipelines are joined with `.y(...)`, and the load path runs `checkOnline` through `.q(...)`. `sortByIdDescending` uses `.T(comparator).toList().z()`, and `uploadSignature` combines the save result with the original message through `.i0(Observable.just(message), Pair::new)`. These names are unclear. They carry no meaning for a reader, and they probably do not resolve against RxJava's public `Observable` API. The task is to find the real operator behind each one and rename it, without changing semantics.

Most can be worked out from their arguments and the comments nearby. Every `.i(...)` takes an `ObservableTransformer`, such as `applySchedulers()`, `placeToolTransformer()` or `defaultPlacementTransformer()`, so it has to be `compose`. Every `.y(...)` takes a lambda that returns an `ObservableSource`, such as `loadFromContainer`, `createOperation`, `saveCurveTool`, `uploadSignature` or `sortByIdDescending`, so it is `flatMap`. The `.q(it -> checkOnline(context, it))` step is described as a side step that runs before loading, and its result is ignored while `it` flows on to `loadFromContainer`. That makes it `doOnNext`, not `map`. `.T` takes a comparator built on `compareById` and feeds `toList()`, so it is `sorted`. The `.z()` that follows turns the `Single<List>` back into an `ObservableSource`, so it is `toObservable()`. `.i0(other, Pair::new)` is `zipWith`.

I keep to the plain operator for each call. I don't rewrite the chains into a different shape, for example collapsing `flatMap` into `concatMap` or swapping `Observable.just(...).flatMap` for a direct call. Doing so would change emission order or subscription timing, and this work should be a pure rename. The `observeOn(io.reactivex.schedulers.Schedulers.io())` calls and the `map(new CurveSignatureConverter())` and `map(new TextSignatureConverter())` steps already use real names, so they stay as they are.

The main trap is that one letter can stand for different operators depending on the receiver type. In a related loader, `.q` on a `Single` acts as `map`. In this file, `.q` is on an `Observable` and its result is thrown away, so it maps to `doOnNext`. I have to check each call against its receiver type and not rename by pattern. The cast lambdas, such as `(AddSignatureResponse) it`, `(SignatureCurveTool) it`, `(Pair) it` and `(BaseTool) t1`, exist because the chains are raw-typed. They must stay, otherwise the code won't type-check. I also need to keep the side-step ordering intact, so that any reset done in `checkOnline` still happens before the tools query.

Related files use the same unclear names on both `Single` and `Observable` chains: the photo loader, the field content checker and the gallery repository. They need the same treatment, `flatMap`, `doOnSuccess`, `firstOrError`, `onErrorResumeNext`, `Single.zip` and so on, so the module builds consistently. There are probably more call sites elsewhere that still need checking.

Tests should pin down the behaviour. The category branch emits its tools sorted with `compareById`, while the image and initials lists keep repository order. `checkOnline` is called before `loadFromContainer` receives the same value. `uploadSignature` emits a `Pair` of the save result and the original message. The transformers are still applied, so results arrive on the expected schedulers. The curve and text placement chains should still emit a single result after the save step.